The cart order-type navigation to the home screen is written against opaque navigation names: g(), o(), a, b, D(), and a graph type called N_2. Nobody can tell what the destination check does or safely change it. It should use the readable Jetpack Navigation API, with the same guarded navigation behaviour, so the code can be read and maintained.

In CartOrderTypeUpdater, navigation to home is guarded by a chain of checks. The code takes the nav controller's current destination and looks up the action for R.id.homeFragment. It reads the action's target id, then picks a graph: the destination itself if it is an N_2, otherwise its parent. It calls navigate only when the target id is non-zero and the graph can find the node. Every step is spelled with an unclear short name (g, o, a, b, D, N_2), so the intent lives only in the comments. I'm renaming these to currentDestination, getAction, destinationId, parent, findNodeComprehensive, NavGraph and navigate. I'm keeping the logic as it is rather than collapsing it into a bare navigate call, because the guard deliberately skips the action silently when the target is missing.

One detail: findNodeComprehensive takes three arguments here where D took four. The repeated graph argument goes away, so the lookup probably still starts from the same graph, but I should check that its semantics match. CartActionRunner and DispatchRunnable use the same pattern and get the same renames. A test should check that navigation fires only when the action exists and its destination resolves in the graph, and does nothing otherwise.